Tapping a song on a feed post currently does nothing useful. The song should either play right away from the feed, with only that song queued, or, when the caller doesn't want playback started, open the song's own page, which plays it. Without this, people can't listen to songs shared in the feed.

The player section of this utility class has no way to act on a feed topic's song, so callers showing OrmTopic posts have nothing to call. I'm adding a static method that takes a context, the topic and a play flag. When play is false, I hand the topic to ActivitySingle.toActivitySingleFromService, using the existing getDoresoMusicTrack conversion and source code 14, and that page handles playback. When play is true, I build a MusicTrack with the topic's music ID, topic ID, title and artist. I make it the only entry of a new Playlist, set that on PlayerManager, and start playback through AppMRadar's getIPlayerService().play().

I replace the playlist outright rather than appending, because a post's song should play alone and not join whatever queue is already there. The app's getIPlayerService creates the service lazily, which matters here: it can be null right after unBindService clears it. play() may throw, so I catch and log the exception and the feed keeps working. A test should check that after a play call the playlist holds exactly one track whose IDs and text match the topic, and that the no-play path leaves the existing playlist untouched.